The focus helper used by the TV screens offers several differently named entry points for the same jobs. Making a view focusable with click and focus listeners, linking next-focus targets, and letting a focused EditText consume navigation keys each go by more than one name, and each fragment picks its own. That makes the screens hard to read and compare, and any fix to one variant can miss the others. The Facebook login screen, like the other login and registration screens, should use the single consistent set of focus calls, with no change in how focus or keys behave.

This fragment wires its selection row (pcWebContainer, mobileAppContainer), the two arrow indicators, and the activation input and confirm button through FocusTool.initFocusView(view, true, this, this). In onKey, when the focused view is an EditText, it first offers the key to FocusTool.handleEditTextKeyEvent and returns true if that consumes it. The same operations exist under other names elsewhere: setupButtonFocus, setupTextButton, setNextFocus, handleKey, interceptEditTextKey. I am collapsing these into one set in the rewritten FocusTool, so every caller of a retired name has to move over.

The consolidated FocusTool has two ways to wire a view. setupFocus(view, focusType, …) writes the KEY_CP_ENHANCED_FOCUS_EFFECT tag and then wires the view. setFocusableWithListeners sets focusability and both listeners and leaves the effect tag alone. initFocusView takes no effect type, so it probably never touched the tag. The matching replacement is therefore setFocusableWithListeners. Using setupFocus would force me to choose a type, and that could change the focus highlight on these containers. The new method returns early on a null view, and null listeners clear earlier ones. Neither case arises here, because every argument is a found view and `this`. The setNextFocusIds calls already use the surviving name and stay as they are. Each selection-row view points back at itself, so the order of the direction arguments does not affect that trap. The nearby comment describing them as left, right, up, down does not match the up, right, down, left order documented in the new helper, and it is worth correcting.

For the EditText path, I switch to handleEditTextKey, the name the mobile login and binding screens now use too. I still need to confirm that its body consumes exactly the keys the old handler did, because this screen's Enter and arrow handling depends on what falls through. Other screens and InputDialog change alongside this one. A test should check that each wired view is focusable, has the fragment as its click and focus listener, and keeps its effect tag. It should also check that the EditText handler consumes and passes through the same key codes as before.